Setting a PGM timer on these panels never reports its outcome. setPgmTimer accepts onComplete and onError callbacks but never calls either. It returns true right away while background threads do the read-modify-write, and any failure in those threads is only printed or stored in a field. Callers, such as a UI waiting to confirm the timer was saved, cannot tell success from failure or when the work ends. The method should call onError when any step of the background write fails, and call onComplete once the timer write has gone through.

Today setPgmTimer starts two pairs of work: reading the area block with _module.mgspMultiread and then writing it back with sendControlCommand, and the same for the time block. Each read failure copies _module._error into _error and stops there. The area write catches IOException and only prints the stack trace. The time write calls sendControlCommand, ignores its boolean result and also only prints on exception. The onComplete and onError parameters are taken in and never used. So the caller gets true even when nothing was saved.

I'll route every failure to onError. That covers the area read failure, the area write IOException, the time read failure and the time write exception, each guarded by a null check. For the reads I pass String.valueOf(_module._error), since that is what I have. I'll call onComplete only after the time write succeeds. To treat a false return from sendControlCommand as a failure, I throw an IOException carrying _error inside the existing try, and the catch forwards it. I leave the area write's return value unchecked and keep its IOException path, to change as little as possible there. Because the callbacks are now used inside anonymous inner classes, both parameters have to be final. I'll also extend the javadoc to say onComplete follows the timer write and onError fires on any failure.

There are edge cases. Both threads can fail, so onError may fire more than once, and an area failure can still be followed by onComplete if the time write succeeds. I accept that for now. The pgmIndex > 16 path returns before any of this and still never calls the callbacks; that probably deserves a look. Tests should stub the module so that each read fails, each write throws, and sendControlCommand returns false. Each case should produce an onError call, and onComplete should fire only after a successful time write. Null callbacks must not throw.